The summary screen's loader leaks database cursors. When a lookup for a question name, sub-question name or criteria name returns no rows, the cursor is never closed. If anything throws partway through the loop, the open cursor is abandoned as well. On long answer sets this can exhaust cursor resources or trigger leak warnings. Every cursor the loader opens should be closed, whether the lookup finds rows, finds none, or fails.

In LoadMssSumm, each row of dtTxnDtl runs up to three queries into the same local csr variable. These look up ques_name, sub_ques_name and, when criteria_code is non-empty, criteria_name. Each close() call sits inside the block that runs only when the cursor has data (the guard is probably a moveToFirst check). An empty result therefore skips the close, and the next query overwrites the reference. The catch block only reports the error through cls_dialog.Err, so a cursor that is open when an exception fires is also never closed.

I'll move each close() out of the data-guarded block so it runs right after the if, whether or not rows came back. That keeps closing in step with each reassignment inside the loop. I'll also initialize csr to null so a finally block can close whatever cursor is live when an exception escapes. A single try-with-resources wouldn't fit, because one variable is reused across many queries per iteration. Wrapping every query separately would be noisier than needed.

In the normal path, finally closes a cursor that was already closed. I expect Android's Cursor.close to tolerate a second call, but that is worth confirming for the cursor type returned here. A test should run rows whose lookups return zero rows, plus a case that throws mid-loop, and check that no cursor is left open.